Two remote-control bugs in the car screen need fixing. The fast-cooling toggle shows the opposite of what the vehicle reports. Close-window commands are handled like all other commands, while open-window commands get their special treatment. Both should match the real vehicle state and behave consistently.

In the block that maps each Command to its reported status, every entry except the else branch reads vehicleStatus directly or negates it to match the command's meaning. TurnOnCabinCleaning checks airBlowerActive == true, and TurnOffDefogger checks defrostActive != true. FastCooling is the odd one. It returns !vehicleStatus.rapidCooling, so the copied capability entry gets the inverted state. Fast cooling is an "on" action, so its state should simply be rapidCooling. I'll drop the negation and leave the surrounding copy logic alone.

Further down, a when branch groups door and window item codes to return null. It lists Capability.OpenWindow.itemCodes twice, which makes the second entry a dead duplicate. Close-window codes probably fall through to the else branch. The pattern of LockDoor and UnlockDoor pairs shows the intended entry is Capability.CloseWindow.itemCodes. Tests should check that a vehicle with rapidCooling true marks FastCooling as active. They should also check that close-window codes map to null just as open-window codes do.